In SetupColumnContent's k method, the local holding the column receiver is named like a composable (DralelioScreenColumn), which reads as a function call and clashes with naming conventions. Rename it so the code is clearer, while the null-check message and behavior stay unchanged.

Right now k casts its first argument to l0.B_2 and stores it in a local called DralelioScreenColumn. It then passes that local to q7.k_2.f along with the message "$this$DralelioScreenColumn". The value is the receiver scope of the column content lambda. Giving it a capitalized name that matches the composable misleads readers into thinking it is the composable itself. A local variable should be lower camel case, and columnScope says what it is. I am only renaming it and not touching the cast or its type, so the generated logic stays the same.

The string "$this$DralelioScreenColumn" has to stay as it is. It is the parameter name the null check reports, and it describes the lambda receiver, not my local. Every other use of the old local in this method needs the new name, and I still need to look further down k for those. The check on intValue & 17 with composer.B() is untouched. A test only needs to confirm that the code compiles and behaves the same.